The penalties helper's methods are being renamed across the project, and the career logic still calls them by their old names. The career code needs to use the new names while keeping the new-year penalty choice, the yearly penalties and the tilt scaling exactly as they behave today.

On 1 January, the career loop checks whether yearsPast%4==0 and whether the penalties object reports that a new penalty can be chosen. If so, it shows the first-penalty popup in 2010 or another message in later years, then mutes the game. Otherwise it applies the yearly penalties. Separately, the tilt change is scaled by the penalty factor for id 7 with a true flag. These three calls go through canChooseNew, applyYearly and getFactor. This is one piece of a wider naming cleanup that also touches settingsState lookups, rival ids and the battle screen fields, so I am pointing the calls at hasActive, reapply and multiplierOf. I am not keeping old-name wrappers, because the other call sites in that cleanup are switched directly rather than aliased.

This should be a pure rename. I still need to confirm that hasActive returns the same answer canChooseNew did, because the comment above the branch talks about "when one can be chosen". If the meaning has shifted, the comment or the condition needs another look. A test should fix the behaviour on both branches. In 2010 and later multiple-of-4 years with a choice available, the popup appears and the game is muted. In other years, or when no choice is available, the yearly penalties are reapplied. Tilt change should still be scaled by the id-7 multiplier.